The identity-screen example test starts IdentityBeforeRegisterActivity without any tip text configured, so the dialog comes up in a state that does not match real use. The test should set up the "real-name verification required before registration" message the way the SDK does before opening this screen, so it exercises a realistic flow.

Right now identityScreen in Examples starts a VerificationServer, points IdentityVerifier.serverUrl at it, builds IdentityBeforeRegisterActivity through Robolectric, and then drives the confirm button with two ID numbers, one ending in a digit and one ending in X. The activity probably reads its prompt from shared SDK state, and in the test that state is never set, so whatever the activity shows or does with an empty tip goes untested. The fix is to assign SdkState.tipMessage before the activity is built, because setup() runs onCreate and the value has to be there by then.

I could stub the message inside the activity instead. Setting the same static field that production code fills keeps the test honest, and it needs only the SdkState import. Because the field is static, it may carry over into later tests, and that still needs a look. The test should keep checking both ID formats, and it could also check that the dialog shows the tip text.